The server OCR helper's contract is wider than its callers need. It publishes a success code as a public constant, and its error-message lookup also describes success and the two local refusal codes. The statistics only need reasons for real failures. Registering listeners, submitting and cancelling also carry defensive checks that callers are meant to make themselves. I want a narrower, explicit contract: the message lookup covers failure codes only, and callers are responsible for passing valid arguments.

Right now `getErrorMessage` maps `RESULT_SUCCESS` (2) to "success", -1 to "crop too large" and -2 to "picture cannot be decoded", along with the real failure codes. Its comment calls it a reason for any result code. That makes the statistics look as if they should log every outcome through this one function. I want it to cover only failures and to say so in its doc, "not 2, -1 or -2". Any of those codes then falls through to "unknown result code" plus the number. With the success case gone, the public `RESULT_SUCCESS` constant has no reason to stay. Every place that still uses it, probably the dispatch of a successful result and the statistics code, needs a look and must be moved to whatever now defines success.

The guards go for the same reason. `addOcrResultListener` no longer filters out null or duplicate listeners. A listener registered twice is then notified twice, and a null listener would probably fail when results are dispatched, so callers must avoid both. `submit` stops checking `imagePath` for null before `BitmapFactory.decodeFile`. I expect that call to return null for a missing path, so the `refuse(-2)` branch still covers it, but that is worth confirming. `cancel` no longer ignores negative ids. A refused id such as -1 or -2 would be added to `cancelledIds`, and `connections.remove` would simply find nothing.

Tests should pin down that each failure code keeps its exact message and that 2, -1 and -2 now yield "unknown result code" plus the number. They should also check that cancelling an unknown id does not throw, and that nothing still refers to the removed constant.